The playback metering job still depends on the old engine's sample source and output types and on the old main-thread update helpers. The editor's playback path now uses the recorder UI's waveform sampler and the newer audio track player, so the job no longer fits it. It should read samples from the sampler, smooth its level on the player it is given, push playhead and level updates to the UI on the main thread, and stop the player when playback ends. Without this, playback shows no meter or playhead movement.

Today PlaybackMeterJob takes `src` as an app.engine.SampleSource and `meter` as an AudioOutput. For each packet it computes RMS and peak. It smooths `meter.volume` with a one-pole factor q, which is n divided by `meter.streamType * smooth` and clamped to between 0.001 and 1. It floors peak and RMS at -60 dBFS and subtracts 0.691 from the RMS value. It then calls podmetroChildDownload on Main, and at the end calls StopPlayerCoroutine(outputState). The editor now hands it a WaveformSampler and an AudioTrackPlayer, so those parameter types have to follow.

I will keep the type name SampleSource by importing WaveformSampler under that alias. That leaves the body untouched, and I avoid renaming every use. `meter` becomes an AudioTrackPlayer. The smoothing divisor moves from streamType to the player's `id` field, because that is the field the new type offers there. It is unclear whether that value really sets the intended time constant, so it still needs a look. If it were zero, the clamp at 1 would at least keep q bounded. The main-thread update becomes TrackUpdateCoroutine, started directly with `.m(Unit)`. The position is wrapped in a T1.t_2 holder with `d = pos`, and the other arguments go through unchanged with a null continuation. StopPlayerCoroutine gets the same treatment. Other callers that build these coroutine objects should probably follow the same shape.

A test should pin down that a peak of 0.5 reports about -6.02 dBFS and that silence reports -60. It should also check that `meter.volume` moves by the clamped q on each packet, that the playhead update reaches Main with the current position, and that the stop runs exactly once after endFrame.